When a filter's model updates, for example when it finishes loading, the filter list tells the view that the item was removed instead of that it changed. The item can then flicker, disappear or animate oddly. The list should report an in-place update for that position so the item is simply refreshed.

In FilterListViewModel, the method that applies a new baseFilterModel first finds the matching FilterItemState and calls setFilterModel on it. It then pushes a FilterListViewState to filterItemViewStateSubject with FilterListUpdateEvent.ItemRemoved(i). The list itself never shrinks here, since it is the same getFilterItemViewStateList(), so a removal event at i does not match the data. The view then removes a row that still exists. Right after, if the loading state is FilterState.Idle and i equals selectedIndex, an ItemInserted(i) is sent. That probably hides the mismatch for the selected item but not for the others.

The smallest correct fix is to emit ItemChanged(i), which matches what actually happened to the data. I am leaving the follow-up ItemInserted branch as it is. It may now be off, because a changed event followed by an inserted event on an unchanged list looks inconsistent, so I still need to check how the subscriber handles that sequence. A test should update a filter at a non-selected index and assert that the emitted event is ItemChanged with that index and that the list size is unchanged.